The expert module's API client class is being renamed to ExpertApi across the app. This fragment still imports and calls the old ApiClient when it loads the community banner ads. It should use the renamed client so the project keeps compiling and every caller goes through one consistently named entry point.

In NewestCommunityFragment, the banner load calls ApiClient.getInstance().getAdList with the ad class "134" and the stored "key_bannerlocation" preference. It then subscribes on Schedulers.io, observes on the main thread and hands the result to onAdLoaded. The client in com.valrovo.expert.api is being renamed to ExpertApi, and other fragments such as FindHomeFragment, FirstFragment and SportSelectVideoFragment are switching over at the same time. Any reference left behind would probably break the build once the old name is gone.

The fix is a plain rename of the import and the call site. The arguments, schedulers and callbacks stay exactly as they are, so behaviour should not change. I'll keep calling getAdList instead of switching to getAds, because getAds takes an extra match id that this fragment has no use for. I still need to check that ExpertApi exposes getAdList with the same signature and return type. I should also search the project for any leftover ApiClient references. There is no new logic here to unit test. A build, plus a quick check that the community banner still loads, is enough.